The EJB wizard and validation classes still look up their own classes and helper classes by string name, through a cached static Class field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and easy to get wrong. A string name that drifts out of sync with a renamed or moved class is only caught at runtime, not by the compiler. The bundle and cookie lookups should refer to the classes directly, so that the compiler checks them. The messages shown to users must stay the same.

In CreateBMPEJBWizard, the static initializers for PROPS_STEP and CLASSES_STEP each call NbBundle.getMessage twice, the outer call filling the "LBL_Specify" pattern with the inner label. Each call gets its anchor class through a ternary that checks the static field wizardUtilsClass and, if it is null, assigns it from classForName("com.sun.forte4j.j2ee.ejb.wizard.WizardUtils"). classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is the hand-written form of what a class literal already does. A literal gives the same Class object, resolves through the normal loader, and fails the build instead of failing at runtime if WizardUtils moves.

I will use WizardUtils.class at all four sites and drop both the wizardUtilsClass field and classForName. Keeping the field and only fixing the call sites would leave an unused cache behind. Keeping the helper for the other places that use it is not needed either. The same pattern exists in CreateCMPEJBDbSchemaPanel with TableElement and DBElementProvider cookies and its own panel class, in CreateCMPEJBDbConnPanel, which uses a loadClass variant, and in CMP. I will make the same replacement in each of those and remove their fields and helpers. wizardUtilsClass is package-visible, so before deleting it I need to check that nothing else in the package reads it. WizardUtils also has to be reachable by simple name from this class. It seems to be in the same package, judging by the string, but that still needs a look.

The bundle keys and arguments do not change, so the PROPS_STEP and CLASSES_STEP labels should resolve to the same text. A simple test that builds the wizard and checks that these step names are non-empty and come from the WizardUtils bundle would pin that down.